When a user types quickly in the coin search screen, several search requests are in flight at once. Their responses can arrive out of order, so an older response can replace the results of the newest query. Only the results for the latest query should be displayed.

Right now getSearchCoinList fires a request through BusinessApiProvider for every query. In subscribe, the only check before calling doHandleSearchCoinList is that the activity is not finishing or destroyed. Nothing ties a response to the query that produced it. If an earlier, slower request completes after a later one, its stale list overwrites the current results. Disposing the previous subscription would also work, but the chain uses autoDisposable bound to the activity and keeps no Disposable handle. The cheapest fix is an integer sequence counter, mSearchSeq. Each call increments it and captures the value in a final local, and the subscriber only handles the response if that value still equals the field.

Everything runs on the main thread after observeOn, so the field needs no synchronization. The doOnError path is not gated by the sequence check, so a stale request's error probably still sets mNetworkError. That is worth a look. A test should issue two searches, complete the second before the first, and assert that only the second's list is displayed.